The database manager's mysqlExecute reports its outcome with bare numeric literals: 0 for success, 1000005 when no row matched, and 1000001 for an empty query, a non-retried error or running out of retries. Those same meanings should come from the shared set of named result codes that the rest of the utilities use. That way a reader can tell what each code means, the values cannot drift from their definitions, and callers comparing results against the shared codes stay consistent. The numeric behaviour and messages should not change.

Today mysqlExecute returns a DBResultModel built from raw longs. It gives 1000001L with "Invalid Query" for a null or empty query, 1000005L with "Nothing to update" when the update affects zero rows, and 0L with "SUCCESS" otherwise. A DataAccessException that is not retried gets 1000001L with the printed message, and exhausting retries gets 1000001L with "max retries reached". The only explanation of these numbers is the header comment, so anyone matching on results has to know the magic values.

The fix is to refer to the named constants on ExceptionManager: NVOIP_NO_ERROR, NVOIP_NOT_FOUND_IN_DB and NVOIP_DB_ERROR. I would rather reuse these than add private constants in this class, because the same effort is converting FEManager's and ESLThread's thrw calls to ExceptionManager names, and one central table is the point. I still need to confirm that those constants hold exactly 0, 1000005 and 1000001 and are long-compatible with the DBResultModel constructor. Otherwise the values callers see would silently change.

The control flow stays as it is: the 1290 stale-connection retry path, the zero-rows short circuit and the timing logs are untouched. A test should pin each path to its constant and its value. An empty or null query should give DB_ERROR with "Invalid Query", zero affected rows should give NOT_FOUND_IN_DB, a positive count should give NO_ERROR with "SUCCESS", and the retry exhaustion should give DB_ERROR with "max retries reached". Asserting the numeric values guards against a mismatch in the constant definitions.